Nothing checks what the upload progress endpoint reports when a file upload breaks partway through. If a truncated multipart body ever left the client's progress entry open, the console would poll forever. A regression test should fix this behaviour in place.

The file upload RPC accepts a multipart POST tagged with a clientId. A later GET to the same path with that clientId returns the upload's progress, and it returns "completed" once the upload is done. The existing tests probably cover only well-formed uploads. The failure path still needs a look: the server code should reach the "completed" state even when parsing throws, most likely through a finally-style cleanup. I am not changing the server. I am writing a test so that any later refactor that drops this cleanup gets caught.

The test opens a POST through rpc.open with its own clientId, "cutShort", so it cannot collide with other tests. It writes a multipart part for a.jar with boundary "b" and never sends a closing boundary, which is a realistic way for an upload to stop early. It asserts a 500 response, then asserts that polling the same clientId returns exactly "completed" rather than hanging or returning a partial state.